In QuotaActivity, the helper methods that fetch the list of quota amount types are named clearUnlockFlag and unlockIfNeeded. Neither has anything to do with unlocking. The names mislead anyone reading or maintaining the screen. They should describe what the methods actually do, and behaviour must stay exactly as it is.

In QuotaActivity, onCreate sets the layout, calls bindViews, and then calls clearUnlockFlag. That method only forwards to unlockIfNeeded. unlockIfNeeded builds a TreeMap with module "borrow" and q "mobile_get_amount_type_list" and fires the request; its own comment says it gets the list of amount types. So the names describe lock handling that never happens here. The same pair of names shows up across many LockAwareActivity subclasses, each used for unrelated work, probably copied from one template. That is why I'm fixing them screen by screen rather than guessing at a shared meaning.

For this activity I rename the wrapper to loadAmountTypes and the worker to requestAmountTypes, and update the call in onCreate. I keep the thin wrapper instead of folding it away, so the change stays a pure rename with the same call order and behaviour. Both methods are private, so no outside callers need updating, though a project-wide search for stale references is cheap. There is no new behaviour for a test to pin down; a successful build and the unchanged request parameters are enough.